The variable names in the uninstaller-link rename action are hard to follow. "old" and "pseudo" say nothing about which link they hold, and "target" holds the new link's path but reads like the file the shortcut points to. That makes the log message and the delete logic easy to misread. Rename these locals so each says what it refers to. Behaviour, log text and file handling must stay exactly the same.

In the rename action, `old` holds the current uninstaller link from `paths.getUninstallerLink()`. It is deleted, or queued with `deleteOnExit` if deletion fails, and its absolute path is kept in `oldName`. A new link is then built under the program group dir as "Uninstall <application name>.lnk". Its absolute path goes into `target`, which is used only in the "Renamed uninstaller link from … to …" log line. Last, `pseudo` names the "Settings Uninstall.lnk" file, which is always deleted or queued for deletion. The trouble is naming. `target` suggests a shortcut's target rather than the new link's path, `pseudo` is unclear, and `old` is vague next to `link`.

I rename `old` to `oldLink`, `target` to `newName` so it pairs with `oldName` in the log call, and `pseudo` to `settingsUninstallLink`. I keep `link`, since it is registered with `context.registerUninstallFile` and is already clear. These are method-local variables, so no other code is affected, and the literal strings, conditions and delete/deleteOnExit fallbacks stay untouched. The one risk is a missed occurrence, which would fail to compile, so I need to check every use in the method. Existing tests need no changes. If a test covers this action, it should still show the same log message and the same files deleted and registered.